The group-buy goods detail screen misbehaves in several ways. Changing the quantity on a product whose group price is "待定" breaks, because there is no number to multiply. If the server refuses a pay request, the buy button stays disabled until the screen is reopened. The struck-through original price loses the text view's other paint flags. A bad end date can stop the buy button from being set up at all. The countdown keeps running after the screen closes, and the static instance still points at it. The screen should stay usable in all of these cases.

The quantity watcher has three cases. An empty field resets to "1". The other two cases, logged out and logged in, build a total by multiplying the quantity by `bean.getGoodsinfo().getGroupprice()` as a BigDecimal. A group price of "待定" is not a number, so that multiplication probably throws as soon as the user edits the count. The setup code already puts the "待定" message on the button first, and that text should simply stay. I will add a branch right after the empty-field check that does nothing when the price is "待定". Putting it before the login check means neither price branch can run on a non-numeric price.

For the pay flow, `tv_buy.setEnabled(false)` runs before the request goes out. Only `taskError` on "getGroupBuyingPayFor_error" turns it back on, and a successful order finishes the activity. A response that arrives normally but is not a success only shows `getOpmessage()` in a toast, so the button stays dead. I will re-enable it in that else branch too and update the comment above the disable call to name both recovery paths. The comment in `taskError` also loses its "Only", because that method is no longer the only place that re-enables the button.

The strike-through line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every flag on the paint, including anti-aliasing or anything else the view had set. OR-ing the strike flag into `getFlags()` keeps those. I could set a new Paint instead, but keeping the existing paint's flags is the smallest fix.

The countdown is set up in the middle of the data binding. `SimpleDateFormat.parse` can throw if `getEndtime()` is malformed. When it does, the button-state block that follows never runs, and the button is left without its message or tag. I will move the timer block to the end of the method so the button text and tag are always set before the date is parsed. I could wrap the parse in its own try, but that would change how errors reach the caller, which still needs a look. Moving it keeps today's error handling and only reorders work that does not depend on anything else. The negative-remaining case, where `endTime` is set to the current time, I leave alone.

The activity also needs an `onDestroy`. `MyCountDownTimer` ticks every 1000 ms and redraws the league list, and nothing cancels it, so it outlives the screen and holds on to the activity. `instance` is a static reference to the activity. Clearing it only when it still equals `this` avoids wiping out a newer instance that may already have replaced it. Calling `super.onDestroy()` first matches the usual pattern. I should check whether the base class or other callers already handle `timer` or `instance`.

Tests should cover four things. Typing a count with a "待定" price must not crash and must leave the button text unchanged. A non-success pay response must show the toast and leave `tv_buy` enabled. The original price view must keep its earlier paint flags and gain the strike-through. A malformed end time must still leave the button text and tag set. Finishing the activity should stop ticks and set `instance` to null.